The objector rune does not survive a trip through metadata. An activated rune saves with bits that make it look like a different facing, and on reload it comes back unactivated. Broken runes also drop as metadata 4 rather than the plain item. Activated state should persist, and drops should be the same as pick block.

Right now getMetaFromState ORs 7 into the meta when ACTIVATED is true. That clobbers the low three bits, which already hold the facing index of 0 to 5, so every activated rune writes meta 7 whatever way it faces. getStateFromMeta masks with 7 and never reads ACTIVATED, so the flag is lost either way. The fix is to put ACTIVATED on its own bit, 8, just above the facing bits, and to read that bit back when decoding. Masking with 7 for the facing stays as it is. A meta of 6 or 7 still goes through EnumFacing's index lookup, so whatever that lookup does with those values is unchanged by this work.

damageDropped returns 4, which is the west facing's index and differs from the pick block. It should return 0. The block test's special case for an activated objector can go now, because every state round-trips. The drop assertion should expect 0.